The fall alert setup dialog no longer fits the shared prompt dialog, which now takes its close handler as `onDismiss`. Closing the dialog should simply hide it again, by lowering the same alert flag that opened it, so that it does not stay on screen or reopen.

Today `WelriLixSetupDialog` passes `dismissAction` to `PromptDialog`, and that action is a `WelriLixSetupFinish` built from the view model and kept across recompositions with `remember(viewModel)`. The other call sites are moving to `PromptDialog`'s named `onDismiss` parameter, so this one has to move too. The dialog is opened by a flag on the settings service's alert flow, probably raised by `WelriLixSensitivityClick`. The cleanest dismiss is the mirror of that: set `viewModel.welriLixSettingService.getAlertFlow().value` back to false.

I considered writing a small action class, like `ClearFlagAction` elsewhere. For a single assignment, a lambda inside `remember(viewModel)` is simpler and still gives one instance per view model. It reads the flow when it runs, so a later flow value is not a problem. I still need to check whether `WelriLixSetupFinish` did more than clear the flag. I also need to check whether the screen's `showBanner` follows this flow, because the dialog is shown through `AnimatedVisibility(isBannerOpen)`. A test should check that dismissing sets the alert flow to false and that the dialog then goes away.